After a player watches the rewarded video for lamps once on the NutsLevel6Pictures screen, tapping the button again only shows "the rewarded ad was not ready yet" for the rest of the visit. Players should be able to earn lamps repeatedly without leaving the level, so a new rewarded ad should be ready after each one is used.

Right now the RewardedAd.load call with rewardLampsAdmob runs only once, inline in the setup code after the interstitial load. When the player taps the reward button and mRewardedAd is non-null, it is shown and the reward callback saves lamps through the editor. The field is never cleared and no new load starts, though. A rewarded ad can only be shown once, so the stale instance is useless, and nothing fetches a replacement for the rest of the activity.

I'll move the existing load block into its own private loadRewardedAd method and call it from the original spot. After show() I'll set mRewardedAd to null and call loadRewardedAd again. I chose this over reloading in a full-screen-content callback because it matches the same fix in the other level activities. Clearing the field first means a quick second tap before the new ad arrives gets the "not ready" toast instead of reusing the old ad. It's probably worth confirming that adRequest is reachable from the new method, for example as a field. A test should check that two reward views in one session both add lamps.